In AccountFlow, the static field holding the time of the last rate-limited tap is called `lastLoginTap`. `tapRapid` uses it for any guarded tap on any screen, not only the log-in button, so the name misleads readers. It should be named for what it actually tracks.

`tapRapid` computes the wait as the last tap time plus `LOGIN_TAP_GAP_MS` minus now. If that is positive, it sleeps that long on the device. It then taps, records the current time, and settles. The field is static, so the gap carries across screens and flow instances. Its doc comment describes taps that are kept apart across screens. The field name `lastLoginTap` suggests it only concerns the log-in button, which is wrong for the other callers. I am renaming it to match the method, `lastRapidTap`.

This is a pure rename. The arithmetic, the 2100 ms gap and the settle call stay as they are. I am leaving `LOGIN_TAP_GAP_MS` unchanged because its comment ties the value to LoginActivity's `isRapidClick`, and that is where the number comes from. The field is private, so only uses inside this class need updating. No test needs to change, though existing flows that tap rapidly in succession should still pass.